The collapsible comment widget in the text channel fragment has fallen behind the rest of the project. It still uses a view binding and view names that other screens are moving away from. It also calls members whose names are unreadable, such as `D0` on the comment adapter and `AccountManager.a()`, and uses getter-style accessors for the host activity and context. I want this fragment to build against the project's current shared bindings and readable APIs, with no change in behaviour. Expand and collapse, the send entry, the permission text, item navigation and the blacklist filtering should all work exactly as they do today.

This fragment is a small comment panel that expands and collapses. It is inflated from `R.layout.is_frag_text_channel_simple` and bound through a `com.seldetia.app.databinding` class. In `updateViews`, the expanded state hides the "collapsed" text and shows the send entry. That entry reads "说点什么" and is enabled when `viewModel.showKeyboard` is true; otherwise it reads "无权限发言" and is disabled. The toggle icon is deselected and the list is visible. The collapsed state does the reverse. Clicking the collapsed text expands the panel, clicking the send entry opens the input dialog, and clicking the icon toggles the state.

The binding and the accessors it depends on are the problem. Other screens are moving to bindings under `app.ui.binding` with role-based view names, for example `titleView` in the account-delete screen and `VoiceChannelBinding` in the voice channel fragment. This fragment needs to follow suit. I'll bind through `CardSummaryBinding::bind` and map each view by its role. `tvClickSend` becomes `titleText`, `tvExpandMsg` becomes `subtitleText`, and `ivVector` becomes `iconImage`. `listView` keeps its name. I still need to check that the layout passed to `BaseMvvmFragment` actually holds views with those ids and types. `bind` fails at runtime, not at compile time, if one is missing.

The unclear calls get replaced with their readable equivalents. The adapter's `D0` becomes `setOnItemClickListener`, since that is the click hook `BaseQuickAdapter` exposes. `AccountManager.a()` becomes `AccountManager.currentUid`, and `getMActivity()` and `getMContext()` become the `mActivity` and `mContext` properties. I'm doing this rather than keeping thin wrappers around the old names. Wrappers would keep the unreadable names alive, and the other screens are already moving to direct properties. The empty `companion object` gets braces; that is only cosmetic.

A few behaviours must come through unchanged. The blacklist rule skips the check only when `msg.cmt.uid != AccountManager.currentUid` is false, so the user's own comments are always added. It still asks `ConversationManager` about everyone else. `currentUid` has to return the same value `a()` did, and I should confirm that before relying on it. The input dialog is still created once and reused. It still dereferences `mContext!!`, so it still throws when no context is attached; I'm keeping that as it is and updating the comment to match. Item clicks still call `gotoChannelActivityVoice` with `mActivity`, `viewModel.islandId`, `viewModel.channelId` and `0L`.

Beyond this file, every other user of the old binding class and of `a()`, `D0` and the getter accessors needs the same treatment. Otherwise removing the old names breaks the build. The sibling screens are already being moved in step. The layout XML also probably needs its ids renamed, or the shared binding needs to be confirmed to match it. That needs a look.

A test should pin down the visible states. Expanded with keyboard permission should show `titleText` enabled with "说点什么". Expanded without permission should show it disabled with "无权限发言". In both expanded cases `subtitleText` should be gone, `iconImage` deselected and the list visible. Collapsed should hide `titleText` and the list, show `subtitleText` and select the icon. Clicking the icon twice should return the panel to the state it started in. An item click should navigate with the view model's island and channel ids. A comment from the current user should be added even if that uid appears in the blacklist.